Two user-facing actions currently give no result. Changing one account's proxy in the mail settings does nothing, because nothing sends the choice to the core. Choosing "use the app proxy" has to clear the account's own proxy. Saving a calendar event's .ics file gives no feedback either way. The user cannot tell whether the file was exported or why it failed.

The wanted outcome is that the per-account proxy is stored on the core, and any refusal from the core surfaces as an error. Saving an .ics file should show a status: one message when it is exported and an error message when it fails.

Settings saves already follow one pattern in this file. PrefSaveTask is a suspend (CoroutineScope) -> String. It calls app.prefsSet through model.client.call and passes the reply through StatusUtils.checkResponse, so a core error becomes an exception the job runner can report. The per-account proxy save, probably what BackgroundJob case 26 launches, has no task of that shape. The .ics export through LinkHandler.saveFile hands back a boxed Result, but nothing consumes it, so no status ever appears.

For the proxy, I am mirroring PrefSaveTask rather than inventing another mechanism. The class holds the model, the MailAccount and a nullable ProxyConfig, and calls account.setProxy with the quoted account.id. The proxy is encoded with RpcParamText.encodeProxy when it is present. A null proxy means "use the app proxy", so null goes through as the value instead of being replaced. Keeping the return type String and routing through checkResponse lets the existing launcher treat it exactly like the other saves. I still need to check how JsonParams.encodeParams writes a null pair value, because the core must see an explicit null, not a missing key or the text "null".

For the .ics result, a callback of type (Any?) -> Unit fits what saveFile passes. I read ResultBoxes.exceptionOrNull first. On failure it shows StringResources.getErrorMessage with "calendar.file.failed" and the error. Otherwise it shows the localized "calendar.file.exported" only when ResultBoxes.rawValue is exactly true. A false or null value probably means the user backed out of the file picker, and that should stay silent rather than claim an export.

Some composable lambdas in this file (ContentLambda7, SwitchRenderer, ListRenderer) have no bodies and throw UnsupportedOperationException. The fallback branch of Setter does the same. While I am here, I am noting beside each throw which cases are read and by whom. This makes clear the throws should be unreachable: the ContentLambda7 and ListRenderer values are never read, SwitchRenderer 0 and 1 are read only from ThreadViewKt, Setter 18 is never read, and Setter 12 is reached only through AccountEmailField. The behaviour stays the same.

Beyond this file, the settings job for case 26 and the saveFile call site must construct these new classes, and both wirings need a look. Tests should pin down three things. First, the proxy params for a set proxy and for null. Second, that a core error reply raises through checkResponse. Third, all three callback outcomes: a failure shows the failed status, true shows the exported status, and false shows nothing.